The recipient QR scan screen opens the camera and starts the preview, but the preview is never attached to the camera view in the layout. The user gets no live picture and cannot see what they are aiming at, and on some devices frames may not arrive at all, so scanning a recipient's address is unreliable. The camera feed should appear in the screen's preview area whenever both the camera and that view are ready, in whatever order they become ready. If the display cannot be attached, that should be logged and not crash the screen.

Right now onResume opens the camera with Camera.open(), registers the activity as the preview callback, and calls camera.startPreview() right away. Nothing ever calls setPreviewDisplay, so the camera has no surface to draw on. The layout already has a SurfaceView with id camera_preview, but the activity never touches it. That explains the blank screen, and it is probably why frames are unreliable too.

The difficulty is timing. A SurfaceView's surface is created asynchronously, often after onResume returns. The camera, on the other hand, exists from onResume onward. So I can't just call setPreviewDisplay inside onResume. I'll have the activity implement SurfaceHolder.Callback and register it on the preview view's holder in onCreate. surfaceCreated stores the holder in a field and surfaceDestroyed clears it. I'll also pull the start logic into one startPreview helper that returns early unless both camera and surface are non-null. Both onResume and surfaceCreated call it, so whichever side becomes ready second starts the preview. I prefer this over waiting for the surface inside onResume, because it doesn't block and it handles either order.

setPreviewDisplay throws IOException. In that case I'll log through Diagnostics.INSTANCE and return without starting the preview, instead of crashing. surfaceChanged can stay empty for now, because I'm not handling rotation or size changes here. A surface can be destroyed while the camera is still open. Clearing the field stops a later startPreview call from using a dead holder. I should check that the pause and teardown code, which isn't part of this work, stops the preview and releases the camera. Otherwise a resume after the surface comes back could hit a camera that was never released.

A test should cover both orderings, surface first and camera first. In each case setPreviewDisplay and then startPreview should run exactly once, with nothing started while only one side is ready. It should also check that an IOException from setPreviewDisplay logs the message and skips startPreview.